The server client crashes or misbehaves in two cases. When several requests run at once, the shared cookie store is read and written from different threads with no coordination. When a response lacks "msg" or "data", has them as JSON null, or has "data" as a plain string rather than an object, parsing throws. The client should survive both cases and still produce a usable result model.

OkHttp's cookie jar callbacks, loadForRequest and saveFromResponse, can run on several dispatcher threads at once. Right now both go straight to cookieStore. Whether that map type tolerates concurrent access still needs a look, but it probably does not. The least disruptive fix is to wrap each get and put in synchronized(cookieStore) and keep the fallback to an empty list when nothing is stored. Swapping in a concurrent map type is another option, but that means finding where cookieStore is declared, and locking the existing object is enough. The work inside the lock is tiny, so contention is not a worry.

In the response deserializer, jsonObject["msg"].asString throws when the field is missing or null, and getAsJsonObject("data") fails when data is absent, null, or a primitive. I will treat a missing or JsonNull field as an empty string. A primitive data value comes out through asString so it is not wrapped in quotes, and objects or arrays keep their toString form. The code field is still read as strictly as before.

Tests should cover responses with msg and data missing, with both null, with data as a string, with data as an object, and with data as an array.